The click listener that closes the height bottom sheet is hard to follow. It holds the fragment as an opaque base type, calls an unclear method n() to close it, and uses cryptically named null-check helpers. It should read in terms of the standard bottom-sheet fragment, a plain dismiss call and the usual Kotlin intrinsics, so maintainers can see what the tap does.

Today DismissSheetClickListener holds its fragment as d.g.a.e.h.e_2. On a tap it checks the fragment and view through i.u.c.Intrinsics, calls preventDoubleTap on the view, and then calls fragment.n(). The inline comment already says the height sheet is held through its base type only for that one call. That call is probably the sheet's close action, so I am typing the reference as BottomSheetDialogFragment and calling dismiss(). I am not keeping the unclear alias. Other listeners in the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this one should match them. I am writing the names fully qualified so no imports are needed here.

The declared field type has to change with the local. I still need to check that whatever builds this listener passes a BottomSheetDialogFragment. I also need to confirm that n() really was the plain dismiss and not something like dismissAllowingStateLoss. A test should check that one tap dismisses the sheet and that the double-tap guard still runs first.